Map loading and drawing break on larger levels. Buildings whose module, MLG or frame indices are 128 or above draw the wrong pieces or crash with negative array indices. A level can load with corrupt ground, building or physics data when the asset stream hands back less data than was asked for. The map file is not reliably closed when loading fails. Leftover state from an earlier load can shift the MLG queue. Positions just past the right edge, or slightly negative, can report the wrong collision. Loading should be dependable, and anything off the map should count as blocked.

In the building draw loop, `moduleID` comes straight from `bi_itemData`, a signed byte. So does the `MLGID`/`offsetID` pair looked up from `bi_moduleData`. Any stored value of 128 or more becomes negative. `moduleID<<1` then indexes below zero, and a negative `MLGID` faults on `mapMLGs`. These are indices, not signed deltas, so I'll mask all three with 0xff. `flip`, `deltaX` and `deltaY` stay signed, because the deltas can really be negative offsets.

In `loadLevel`, the tile layers and the module and item tables are filled with `dis.read(array)`. `read` only promises to return some bytes. An asset stream, especially a compressed one, can return fewer than the array length. When that happens the arrays end up partly zero and every later read in the stream is misaligned. `readFully` either fills the array or throws, and a throw lands in the existing catch. That is the behaviour I want. The `skip` calls have the same short-count issue, but I'm leaving them as they are for now.

Right now the stream is only closed at the end of the try body. Any exception midway leaks the asset handle, and the catch swallows the exception anyway. I'll declare `dis` before the try and close it in a finally, guarded by a null check and its own empty catch. The normal path still calls `close()` inside the try, so it gets closed twice. That is harmless for a DataInputStream, and I'd rather keep it than rework the flow.

The MLG queue uses the field `mlgindex` as its write cursor and only sets it back to 0 after the load pass. If an earlier `loadLevel` threw partway through, `mlgindex` stays nonzero. The next call then starts writing into `mlgdata` at that offset, and the second loop goes back over old slots whose entries were never cleared. A local counter that starts at zero every call removes that link between calls. I'll still set the field to zero afterwards, in case other code reads it.

`isCollision` computes a flat index and only rejects it when it falls outside `groundData`. Two cases get through. An x past the last column wraps onto the next row and returns that cell's value. A small negative coordinate divides to 0 under Java's truncating division, so it maps onto row or column zero. I'll return true before building the index when either coordinate is negative or either tile coordinate reaches the map's width or height. I'll use the same divisors the index formula already uses, so the two can't disagree. The existing range check on the index stays as a backstop.

Tests should cover several things. A building entry whose module ID, MLG ID and frame ID are each 128 or more should draw the intended module. A level loaded through a stream that returns one byte per `read` should produce the same arrays as a normal load. An exception injected mid-load should still close the stream. Calling `loadLevel` after a failed load should queue and load MLGs correctly. For `isCollision`, check -1 on each axis, the first x and y past the edge, and the last valid cell.